Passwords that use an underscore as their symbol character are turned away. This happens when resetting a forgotten password from the login screen and when changing the password on the revise screen: the app shows the password rules message instead of sending the request. Users reasonably expect "_" to count as a symbol like "#" does, so the app should accept a password such as "new_pass9" in both flows and save it exactly as typed.

Today the new-password check accepts "new#pass1" and rejects "12345678" with the nw_pwd_set_rules message. A password whose only non-alphanumeric character is "_" probably fails the symbol requirement. My guess is that the symbol test is written in terms of "not a word character", such as \W, and word characters include the underscore. The fix belongs in that symbol test, not in either screen. A symbol test written as "anything that is not a letter or a digit" covers "_" and every other punctuation mark the current rule already accepts. I would rather do that than add "_" to an allow-list, which would keep missing other characters. I still need to check whether the forgot-password path in LoginActivity and RevisePwdActivity share one validator. If each has its own check, both need the same change.

Some cases must stay as they are. All-digit input like "12345678" must still be rejected with the rules message. The empty-field messages, "两次输入不一致" for a mismatch and "原密码错误" for a bad old password must not change.

For tests, the forgot-password flow should reset to "new_pass9" with "修改成功！请重新登录" and store exactly that password on the server user. On the revise screen, I'll switch the bad-old-password case and the success case to "new_pass1". That proves an underscore password passes validation and reaches the server check, then ends up as account.password.